The downloaded-audio screen test checks that tracks are listed with their count and that the order toggles, but nothing verifies that tapping a downloaded track actually opens the player. I want the test extended so that a tap is shown to launch playback of the right track, with the downloads source and the current sort order. Then a regression in that launch is caught.

The current test, listsTracksWithCountAndOrder, seeds two downloaded tracks for album "1001". It opens DownAudioActivity and waits until the list is ascending, with "音频200001" first. It then checks that the order button reads "倒序". It stops there, so the click path from a list row to the player is never exercised. I'll extend this same test rather than write a new one, because it already leaves the list in a known ascending state with track 200001 at position 0. I'll rename it to listsTracksAndPlaysDownloadedOne and update the javadoc.

After the order assertion, I click the first child of the list. The launch may go through the router asynchronously, so I wait with MainLooper.waitUntil until Robolectric's shadow application reports a started activity, then take it. The test should pin down three intent extras: audioId "200001", sourceType 7 (downloads, matching how the history test checks 3 for its source), and sort 1 for the ascending state. Using sentinel defaults of 0 and -1 ensures that a missing extra fails the assertions. The file needs the shadowOf, Intent and RuntimeEnvironment imports if it does not already have them.